The InvitationCodePresenter factory, like several sibling factories, declares its second provider with an unclear single-letter type pulled from a cryptic package. The type should be the Moshi JSON serializer, named as such, so the factory reads clearly. Its types must also match what the presenter constructor and the component expect, keeping dependency injection compiling and wired consistently across these factories.

Today InvitationCodePresenterFactory holds four providers: ApiRegistry, a provider of the type y from f.g.a, KeyedCrypto and Context. The field, the constructor and the static create method all use that y type. The type is unclear, and judging by how the sibling factories use it, it is probably the Moshi instance used for JSON. I want the factory to import and declare the real Moshi type, and keep the provider order and the parameter and field names as they are. Names like schedulerProvider are misleading, since the object is not a scheduler. Renaming them would touch no call site, but I leave them for now and only fix the type.

This cannot be done in one file alone. AuthorizationTokenViewModel_Factory, GlobalSettingsLoaderFactory, ShellRegistrationRepositoryFactory, GlobalDictionaryLoaderFactory and UserDictionaryLoaderFactory need the same change. InvitationCodePresenter's constructor and whatever component calls create still need a look, so that they take and provide a Moshi in the second position. The check that matters is that the project compiles and the injection graph resolves. A test should build the presenter through the factory with a real Moshi provider and confirm the instance reaches the presenter in the right position.